When a student opens the detail screen for a share that no longer exists, or the server answers with anything other than success, the screen stays blank with no way to retry. Tapping like or sending a comment then crashes the app. The screen should show its error/retry state, and like or comment actions should do nothing instead of crashing. No stray comment should be saved.

Today the detail request's callback fills the screen only when rescode is "200". Any other code, or a JSONException, leaves the screen untouched, and then the dialog is dismissed. Because of that, studentShare is never assigned for a missing share. The like handler calls studentShare.isLike() directly. The send handler, when isCommot is true, calls studentShare.getId() and getStudentUserId(). Both paths throw a NullPointerException. The user also sees nothing telling them the load failed.

I'll use the existing statusLayoutManager. On success it calls showSuccessLayout, and in both the non-200 branch and the JSONException catch it calls showErrorLayout. That gives the retry prompt ("点击重试") on the screen. The dialog dismissal stays where it is. Only disabling the buttons wouldn't be enough, since the send path is keyed on isCommot. So I'll guard at the point of use. Like breaks out when studentShare is null. Send breaks out only when isCommot is set and studentShare is null. Replies to a loaded comment don't depend on the share object, so they keep working. I'll also update the comment above the rescode check.

The test should open a detail screen for a nonexistent shareId (and the reply screen for a missing comment). It should wait for the retry text, type a comment and press send. Then it should assert that nothing crashed and no comment was stored.